The download tests in ConstructPhonePluginTest resolve a file's stored path through a private helper that fetches the whole file record and reads its path itself. That duplicates a lookup FileDataSource already provides, so the tests check their own copy of the logic rather than the accessor the app relies on. If the two ever drift, the tests could pass while the real lookup is broken. The single- and multi-download tests should confirm completed downloads through the data source's own path-by-id lookup, and the redundant helper should go.

Right now the test class has a private path(fileId) helper. It calls FileDataSource.getInstance().getFileEntityById, returns null when no record exists, and otherwise returns the entity's getPath(). The single-file test uses it inside Await.until to wait until the record for "file-1" holds the lib path of "floor-a.dxf". The multi-download test uses it both to poll and to assert the final paths for "multi-1" and "multi-2". The helper is the only reason FileEntity is imported.

The problem is that the helper rebuilds a query the data source already exposes as getFilePathById. The tests end up checking a path derived by test code instead of the path the data source itself reports. Since that accessor already exists, I see no reason to keep a second version in the tests. Keeping the helper and just changing its body would leave a one-line wrapper with no value. Calling FileDataSource.getInstance().getFilePathById directly at each polling and assertion site states plainly what is checked.

The edge case I care about is the record not existing yet. The helper mapped that to null, and Await.until depends on the supplier returning something that doesn't match until the download finishes, then the expected path. I still need to confirm that getFilePathById also returns null, or at least returns without throwing, when no entity exists for the id. If it threw, polling would fail at once instead of waiting. I also need to check that it reads the same stored field that getPath() did, so the comparison against DownloadUtils.getLibPath stays equivalent. The assertNull on "multi-3" comes from the status map, not from the path lookup, so it is unaffected.

Besides swapping the calls in both tests, I delete the helper and remove the FileEntity import, which nothing else in the file uses. The tests still need to pin down two things. Once a single download reports 100, its stored path equals the lib path for its file name. After a multi-download, including a repeated call, each downloaded id's path matches its lib path, now checked through the data source's real accessor.